Errors from API calls are not surfaced as structured API errors. The single and completable result paths only rewrap `BusinessException`, so the API-level failures that callers actually see reach them unchanged, without collected error details. Those API errors should be rewrapped consistently. The preference-backed result should also use the batching preference object.

Today both error handlers in `ResultMapper` cast the incoming object to `Throwable`. If it is a `BusinessException`, they build a `SingleApiErrorsConfigurer` or `CompletableApiErrorsConfigurer`, run it against an `ErrorCollector`, and rewrap the result. Any other throwable is passed through unchanged. The failures worth rewrapping are probably API exceptions, not business ones, so I'm switching both `instanceof` checks to `ApiException` and updating the comment to match. The single and completable paths must stay in step, otherwise one would wrap errors and the other would not. A `BusinessException` that is not also an `ApiException` will no longer be rewrapped. I still need to look at the class hierarchy and check whether callers rely on that, and confirm the configurers' `Throwable` constructors accept API exceptions.

In the shared-preferences branch I'm replacing `PreferenceStore` with `PreferenceBatch(it, batch, 1)`, still wrapped in `q50`. The meaning of the third argument is unclear to me, so I'll check `PreferenceBatch`'s constructor. Tests should confirm that an `ApiException` gets rewrapped on both paths, that other throwables pass through untouched, and that the preference path yields a `q50` around the batch.